When the partition a block-allocation round starts on is removed from the selector during the round, the round never finds its starting point again. If every other partition is down or full, the allocation keeps circling forever instead of giving up. A round should end after one pass, even when its starting partition disappears midway, and report that no block is available.

Right now allocateBlockBySpace starts at initialMarker and calls getNextMarker in key order with wraparound. It stops when the marker equals initialMarker again. If that partition is removed from the selector while the walk is running, which can happen as a side effect of asking isPartitionUp, getNextMarker never returns it. The equality check never holds and the loop never ends. Comparing against a fixed count of partitions taken up front would also be fragile, since the set can change. Instead I will use key order. I note the wrap when the next marker compares less than or equal to the current one. The walk ends once it has wrapped and the marker is at or past initialMarker. A second wrap also breaks, which covers the case where every remaining key sorts before initialMarker.

The test sets up three partitions, takes two blocks so the round starts on disk3, the last key, and marks all three down. It then makes disk3 remove itself from the selector when its state is checked. The take must return null, and the test carries a timeout so a hang shows up as a failure.